In the fullscreen photo viewer, a single tap on a picture, or on the animated version, always hides the overlay. Once it is gone, tapping the photo cannot bring it back. A tap should flip the overlay: hide it when it is showing and show it again when it is hidden, the way users expect a photo viewer to behave. A double tap must still never affect the overlay. The viewer also has to keep building against the reworked image-loading and fullscreen-director APIs.

Right now `PictureViewHolder` wires `onSingleTapConfirmed` on the gesture image view and the click listener on `animationImageView` straight to `photoFullscreenController.hide()`. That call only goes one way, so nothing in the holder can restore the overlay. I could track visibility in the holder and pick between show and hide. But the controller already owns the overlay, and each page would keep its own copy of the state, which could drift out of sync across pages. So I want both tap paths to ask the controller to flip its own state via `toggleOverlayVisibility()`. `onSingleTapConfirmed` only fires for a tap with no second tap after it, so a double tap still goes to zooming and never toggles. The touch listener still returns false, so the image view's gesture handling keeps getting every event.

The same file also has to follow API changes made elsewhere. `loadImage` now takes `imageUrl` instead of `url`. The placeholder variant is `Drawable` instead of `FromDrawable`. The placeholder and scale-type types come from other declarations, and I import them under their old local names so the call sites barely move. The aliased names, `EmbeddedAssembler` and `ColorStop`, are unclear, and I should check they really expose `Drawable` and `FIT_CENTER`. In `persistSelection`, the director's `saveSelection` becomes `onPhotoTapped` with `tag` and `photoLight` arguments. It still passes `photoId`, the activity and `currentUrl`.

A test should check three things. Two single taps hide and then restore the overlay. A double tap leaves the overlay as it was. A click on the animation view toggles the overlay the same way.